The search panel's accessors and the shared button helper are being renamed across the project, but the task that switches the panel into its busy state still uses the old names. It needs to follow the new names so the project keeps compiling, with busy-state behaviour unchanged.

Right now ShowBusyStateTask.run does three things. It calls SearchLog.configureButton on the abort button from LitSearchPanel.getAbortButton with false. It calls LitSearchPanel.updateSearchState(owner, 0, true). It calls configureButton on the clear button with true. Each button call also passes its pair of tooltip texts. The related classes, ShowIdleStateTask, DeferredUpdateRunnable and PatternFieldListener, move to the new names: SearchLog.setButtonEnabled, abortButtonOf, clearButtonOf and updateFetchButtonOf. Once the old names go away, this class will no longer compile. I could keep the old names as thin wrappers on LitSearchPanel and SearchLog. That would leave two vocabularies for the same calls, so I would rather rename every call site the same way.

This is a straight rename. The boolean flags must stay exactly as they are, because the comment says they are the reverse of ShowIdleStateTask. The arguments 0 and true passed to the fetch-button update must stay the same, and so must the tooltip strings, character for character. ShowIdleStateTask's comments still mention updateSearchState and configureButton, so those comments probably need refreshing too. Any other callers of the old names still need a look. A test should check that running the busy task and then the idle task leaves the abort and clear buttons with opposite flags and the expected tooltips. It should also check that the fetch-button update in the busy state receives 0 and true.